The view-binding classes, including the one for TermsAndConditionsFragment, call a ViewFinder helper that is imported from several different packages and look up ids through R.ViewIds. They should use ButterKnife's own binding utilities and the standard R.id resource ids, so the bindings stay consistent and build against the real library.

Right now TermsAndConditionsFragment_ViewBinding imports ViewFinder from bindingutils. It resolves tvTermsValue and tvTermsTitle with ViewFinder.findRequiredViewAsType against R.ViewIds.tv_terms_value and R.ViewIds.tv_terms_title. Other bindings import ViewFinder from u1, binding or viewbinding, so the same helper shows up under four package names. That inconsistency is the problem. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType and the normal R.id constants. Writing one more local helper would only add a fifth variant.

The call keeps the same arguments: source view, id, field description and expected class. The required-view behaviour and the error text stay the same. The sibling bindings change the same way. One of them, the GalvoNex ViewHolder, also moves from findViewAsType to the required variant, which is stricter. A test should inflate the layout, check that both TextViews bind, and check that a missing id still fails with the field description.